A background dropped onto one page of a double-page spread (for example, the right page) is not set to be cropped to that single page. In the ordered book's file, the background should be cropped and centred on that one page only, not spread across or misplaced over the spread.

In PageProperties, the code that creates or reuses a ProductionBackground area sizes the area to the plane's bounds with bleed. It then sets the background URI through the AreaProductionBackground abstraction. It never states how the image should be aligned. So the alignment written for the order is whatever the default is, and that probably does not crop to a single page. The same gap exists in PEE_Cewe's background-setting loop. Both paths need the same fix, or drops through the editor and through the engine will behave differently.

I set BackgroundAlignment.CROP_CENTER_SINGLE_PAGE right after setBackground in both places. The alternative is to change the default inside the abstraction, but that could affect other area uses I haven't checked, so I keep it explicit at the call sites. The test should drag a colour onto the right page's drop target. It should then check that the ordered book's file has the background on that page with the single-page crop alignment.